The title bar class carries a pile of one-line alias methods that only forward to an existing method. Examples are setScoreStyle, showMeTitle, setupDefault, setupForS, showLeftTitle, showLeftImageButton, showBackButton, setRightButtonTextForS, hiddenRightText and showRightImgButton. Callers reach for different names to do the same thing, which makes screens hard to read and the API hard to learn. The title bar should expose one name per behaviour, and every screen should keep looking and acting exactly as it does today.

Each of these methods just calls a sibling and does nothing else. setScoreStyle calls showScoreTitle. showMeTitle calls showMenormalTitle, setupDefault calls showVideoListitle, and setupForS calls showMessageTitle. showLeftTitle, showLeftImageButton and showBackButton all call showLeft. setRightButtonTextForS passes its text to setRightButtonText, hiddenRightText calls hideright, and showRightImgButton calls showRightImageButton. Several names leading to one behaviour is the whole problem. The one-line methods they forward to stay, so deleting the aliases is enough.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and keeps suggesting the wrong names. Since each alias is a pure forward, I remove them and point callers at the target method directly. Known callers include LiveDownloadActivity (setupForS and setRightButtonTextForS), ExamDetailActivity (the counter text via setRightButtonTextForS), PassListActivity, PassListActivityForNew, WrongExamsListActivity and CollectionListActivity (showLeftImageButton), ShowTestTimeActivity (showBackButton), CityActivity (showLeftTitle), VideoFragment (setupDefault) and ScoreActivity (setScoreStyle). There may be more, probably including users of showMeTitle, hiddenRightText and showRightImgButton, so I still need a project-wide search before removing them. Some of these screens also have unrelated renames nearby, such as showLoading becoming showLoadingDialog. I'll keep those consistent with whatever base class they come from, but they don't belong to the title bar.

Behaviour should not change, because every replacement calls exactly the method the alias used to call. The build is the main check: any caller I miss will fail to compile. Beyond that, a quick test or manual pass should confirm that the exam counter text, the back button on the list screens, and the score screen's title layout look as they did before.